The garden pump dashboard view model no longer matches the dashboard widget-data types, the analytics and feedback request body, or several use-case signatures it calls, so it does not build. It also keeps its own copies of the state-update logic even though dedicated collector and updater classes exist for the same job. Those copies have drifted: the tank pressure gauge picks its range from the product type, not from the pressure mode the unit reports. I want the dashboard to build again, to show the correct pressure range for the active mode, and to be testable inside the module.

Right now the view model builds its initial `PumpDashboardViewModel.States.Update` from names such as `labelWidgetData`, `productImagesWidgetData`, `errorCard`, `rainPauseBanner`, `seasonalBannerData`, `soilSensorCard`, `scheduleData` and `runtimeLimiterMinutes`. Inner fields like `productName`, `bannerType`, `subtitle`, `statusCard`, `commandPanelUpdating` and `scheduleCardUpdating` follow the same old pattern. The widget-data classes now use a uniform shape: `value`, `isVisible`, `isLoading` and `label`, with the card names `heading`, `productImages`, `errorBanner`, `rainPauseIndicator`, `activeSeasonalRuntimeIndicator`, `sensorStatusCard`, `scheduleCard`, `settingsCard`, `accessoriesCard`, `eventHistoryCard`, `runtimeLimit` and `isFeedbackVisible`. `BigDataRequestBody` and `Device` have moved to snake_case names: `advertisement_id`, `device`, `id`, `firmware_version`, `manufacturer`, `timestamp` and `soil_sensor_connected`. The parameters of `hasFirmwareUpdateAvailableUseCase` and `productImageResourceProvider` are renamed too. This is mostly mechanical, but every construction site has to change at once.

The more important part is duplication. Each update is a lambda inside the view model: error card, status card, schedule, rain pause, seasonal indicator, command card, runtime limit and soil sensor. Each one mirrors a separate updater class. Tank pressure is the worst case. The inline collector chooses the pump or PTU normal range from `product.type == 1`. `TankPressureCollector`, by contrast, chooses by the mode the unit reports. ECO gives the eco range. NORMAL gives the pump or PTU range by `product.variant`. Any other mode uses the model's own min and max. The old comment already admits the mismatch with `getStatusHelper`, which uses the injected type. I could patch the inline code to follow the mode, but then the logic would live in two places again. So I'll delegate: the inline closures become instances of the updater classes, and pump status collection goes through `GardenPumpStatusCollector`.

Delegating forces a visibility change. The collectors call `startFromZero`, `getEcoModeRange`, `getNormalModeRangeForPump`, `getNormalModeRangeForPTU`, `getStatusHelper` and `setCommandCardAsLoading`, so these move from private to internal. `startFromZero` is a member extension, so callers need `with(viewModel)`. The collectors currently reach for properties that don't exist, such as `ecoModeRange` and `statusHelper`, and they write old field names (`showPressure`, `pressure`, `sensorData`, `showSensor`, `subTitle`, `isChecked`). Those need fixing alongside this. `SoilSensorStateUpdate` also has to drop `private` so the view model can use it. I'll make the constructor internal too, keeping construction inside the module where the tests live.

There are edge cases to watch. The NORMAL branch falls back to 0 to 0 when no range exists. Mode matching relies on `PTU_MODE` ordinals, so reordering those constants would silently change the chosen range. The status-card updater casts the card value to `StatusCardPump` and will throw otherwise. The initial state always builds a `StatusCardPump`, so that should hold. `SoilSensorStateUpdate` also rewrites `productImages`, which the old lambda did not touch. That is probably intended, because the product image depends on a connected sensor, but I should confirm it. The request body loses its old category and action fields, and the unique id now goes into `advertisement_id`.

The comments need to keep the invariants without repeating code that has moved. Only the command-card update clears the command panel's loading flag. A non-error status keeps the last error code. Tank pressure collection suspends until the flow completes.

Tests should pin down several things. The pressure range must follow the reported mode, including the variant split under NORMAL. A status without an error must leave the previous error code in place. The command panel must stay loading after start, stop or a seasonal change, until a status arrives. Rain pause 0 and seasonal value 0 must hide their banners. The runtime limit must be copied through. The request body must carry the current firmware string and the sensor-connected flag. A reflective interface proxy that records calls lets me fake the client and storage without a mocking library. Running the error-screen view models under Robolectric checks that the module compiles end to end.